The edge weighting used in planar embedding does not take effect. Edges marked in the set are meant to weigh 1 and all others 10, so marked edges are preferred. The weigher should give these weights to whatever reads it as a map.

Today `EdgeWeigher` extends `NodeList` and puts its logic in a method called `weigh(Object)`. That method returns 1 when `edgeSet.get(o)` is true and, according to the class comment, 10 otherwise. A list type is the wrong base for something that is handed on as a per-edge weight map. Code that reads weights through the map accessor probably calls `getInt` and never reaches `weigh`, so the 1/10 distinction is likely lost. I will make `EdgeWeigher` extend `MapBase` and rename the method to `getInt`, keeping the same body. The `NodeList` import then gives way to `MapBase`.

The same correction is being made to other anonymous mappers: `unitCosts` now implements `getInt`, and a filter implements `getBoolean` in place of `accept` or `if_`. That confirms the accessor names the consumers expect. I still need to check the parameter type wherever `EdgeWeigher` is passed, so that a `MapBase` is accepted there. A test should query the weigher through `getInt` and pin down that an edge in the set returns 1 and any other edge returns 10.